The show/hide animation for a fragment's content panel goes through one helper on DisplayUtils, but callers reach it under several different names depending on the screen. The bank card detail screen uses one name, while the SMS code, card manage, withdraw, password and card select screens each use another. The bank card row holder's field names also don't match what the adapter's binding code expects. This makes the screens hard to keep consistent and easy to break when the shared code changes. Callers should use one agreed name for the animation and for the holder fields. Animations, card rows and data setup should behave exactly as they do now.

Right now the bank card detail fragment posts a Runnable on cardLayout. The Runnable calls DisplayUtils.playViewAnimation with the layout, the visibility flag, the activity and an empty callback from PayCommonUtils. The sibling fragments do the same thing through animatePage, animateLayout, applyPanelAnimation, playPanelAnimation and animateShow. The arguments and callback pattern are identical everywhere, so these are probably one operation under scattered names. I'm settling on a single name, animateView, and moving every caller to it in the same change. The other option is to keep the old names as aliases, but that keeps the confusion alive. The actual animation logic inside DisplayUtils still needs a look to confirm the differently named entries really are the same behaviour before they collapse to one.

This fragment also builds a BankCardListAdapter.CardViewHolder by hand so it can reuse the list's row binding on the detail container. The holder's fields are being renamed to root, logo, title, arrow, subtitle, cardNumber and maskView. The assignments here have to follow, or this file stops compiling. The view IDs each field is looked up by stay unchanged. Some pairings read oddly: the status image id goes into arrow, and the divider line id goes into maskView. I need to check that bindViewHolder treats those fields the way the old statusIcon and divider were treated. The afterViewCreated hook with its empty body becomes initData, to match the naming the other fragments are moving to. I should check that nothing still calls it by the old name.

A test should confirm a few things. The detail panel still animates in and out when the animated path is taken. The embedded card row still shows the bank icon, name, status and tail number through bindViewHolder with false. Every renamed caller across the other fragments compiles against the single helper.